Paging3DataAdapter has some small cleanliness problems. onCreateViewHolder builds a LayoutInflater that nothing uses, so an import exists only for that dead line. The local holding the shared key provider in the selection-tracker setup is named pagingIkp, which is cryptic. I want the file tidied so it reads clearly and raises no unused-variable or unused-import warnings. Behaviour must not change.

In the selection-tracker setup, one PagingItemKeyProvider instance is passed to three places: the SelectionTracker.Builder, the LocalItemDetailsLookup, and the PagingSelectionPredicate. The comment there says all three must map positions to the same Long keys. The local holding it is called pagingIkp, and "Ikp" is unclear at a glance. I'm renaming it to keyProvider and updating all three uses. It stays a single local, so the shared-instance guarantee the comment describes is untouched. Separately, onCreateViewHolder creates an inflater from parent.context and never uses it. The delegates probably inflate their own views, but I should check that before deleting it.

Once that inflater is gone, the android.view.LayoutInflater import has no other reference in the file, so it goes too. I'll search the file to confirm nothing else uses it. Creating a LayoutInflater has no side effect the adapter relies on, so behaviour should stay the same. No new test is needed. The existing selection and view-holder tests passing, plus a clean compile with no unused warnings, is the check.